The loader test only covers the case where the solution config text is handed straight to the loader. It never exercises the real path, where the loader fetches its config key from the cloud config service and then downloads the zip that config names. It also wires its own dependency container through low-level internal calls, which is fragile and differs from how the app is set up. I want the test to use the app's normal dependency setup and follow the whole flow against a local server. That way, a break in the config fetch or in key naming shows up in the test.

Today the test builds a Koin `Module` by hand. A `single` helper calls `Definitions.INSTANCE.createSingle` and saves definitions for `StorageAPI`, `SolutionFileCache` and `SolutionDataCache`. The test then stops Koin and restarts it with a fresh `GlobalContext`. It creates a `SolutionLoader` directly and passes the JSON config string into `checkSolutionConfigMain`. The mock server only serves the zip. So the test proves the download, md5 and size checks, and the unpacking. It proves nothing about how the loader gets its config, which is the step most likely to drift, because it depends on an API base URL kept in storage and on the biz type key.

I want the test to go through the real entry point. It should pass an empty config string, as production callers probably do when they have nothing cached. The loader should then read `android-phone-cloud-pc-solution` through `CloudConfigAPI`. The server needs two responses in order. The first is a config envelope with `ret_code` 200 and a `configs` object keyed by the biz type, with the solution JSON under `value`. The second is the zip bytes. Before calling the loader, I point the API at the mock server by writing `start_url_apiUrl` into `StorageAPI` with the server's `/api` URL. The server must already be started at that point, so `server.url` is valid. The config string embeds the zip URL, so it is built after `start()` as well.

I stop hand-building the module and take everything from the container the app already starts. A small `get` helper resolves a type through `KoinContextHandler.INSTANCE.get()`. I resolve `SolutionFileCache`, `StorageAPI`, `SolutionLoader` and `SolutionDataCache` this way. The alternative is to keep the manual module and add `SolutionLoader` and the config API to it. That would keep the test on internal definition APIs and diverge further from production wiring, so I drop it. This assumes the Robolectric application starts Koin with those singletons, including `SolutionLoader`. I still need to check that. The existing `@After` that calls `stopKoin` stays, so each test run begins clean. The unused imports for `Collections`, `Unit`, `GlobalContext`, `Definitions` and `Module` go away, and `JSONObject`, `Koin` and `KoinContextHandler` come in.

Ordering matters in a few places. `ShadowStatFs.registerStats` still has to cover the parent of the zip path before loading starts, or the free-space check could fail. `takeRequest` returns requests in arrival order, so the config request is checked first and the zip request second. The final assertions on `SolutionDataCache` have to use the same instance the loader wrote to. Resolving it from the container gives that, where a fresh `new SolutionDataCache(app)` might not.

For the config request, I assert that the path starts with `/api/cloud_pc/config/cfg/get?` and contains `&biztypes=android-phone-cloud-pc-solution`. The path goes into the assertion message so a mismatch is readable. Other query parameters probably vary by device, so I don't pin them. The rest stays as it is: no error code, a non-null loaded config, a `/solution.zip` download, `100001/meta_data.json` present under the official solution dir, version 3, and the first mapping's solution id equal to 100001.

No production code needs to change for this, assuming the loader already falls back to fetching when given an empty config. If it doesn't, the test will show it, because `error` would be set or `loaded` would stay null.